Many view lookups across the app still cast the result of findViewById to the concrete view type. These casts are redundant now that the lookup is generic and infers its return type. The IDE flags them as warnings, and they add clutter. Drop the casts everywhere without changing behavior.

In ImageBrowserActivity, initialization casts each findViewById result explicitly: the MaterialProgressBar, the Toolbar in initToolbar, and the ViewPagerFixed in initImageShow. With the current generic signature, the return type is inferred from the target, whether that is a field like mToolbar or mImageShow or a typed local like materialProgressBar. The cast adds nothing but noise and lint warnings. Removing it leaves the bytecode effectively the same. A mismatched layout would still fail with a ClassCastException at the assignment rather than at an explicit cast, so failure behavior doesn't change in any meaningful way.

I'm doing the same cleanup across the other activities, fragments, adapters, holders and custom views. Lookups assigned to plain View fields, such as mEmptyView in RecentFragment, already had no cast. One case needs care: where the result feeds straight into a method call without a typed target, inference has nothing to work from, so those lookups should keep a cast. This needs no new tests. A successful compile and the existing UI paths confirm the change.